The main menu offers only the room/nick screen and Exit. There is no way to open a text file on the phone and read it, and no way to look at a file's details. The reader and the details screen exist, but nothing on the main menu reaches them. The menu should gain two entries, one to read a file and one to show a file's details. Each should let the user browse the phone's file system, starting from the last-used location, and then open the chosen file in the right screen.

Right now MainMenu is an implicit List with two entries, roomNickTitle and exitLabel. Its commandAction maps the selected string to an action. I'm adding readFileLabel and fileDetailsLabel ahead of those. Both entries need a file first, so both go through FileBrowser, with Settings.getInstance().lastPath as the start and folders set to false. That means MainMenu has to implement PathListener and receive setPath. FileBrowser gives back one callback for either entry, so I record which entry started the pick in a field, picking. In setPath I branch on it. Read-file makes an fg reader, calls open(path) and shows it. Details splits the path at the last slash and passes folder and name to DetailScreen.

The hard part is ordering. FileBrowser's pick calls display.setCurrent(previous) and then listener.setPath. setCurrent probably only takes effect later. The screens I'm opening also take display.getCurrent() as the screen they return to, as OptionsScreen shows. If I build them right away inside setPath, getCurrent may still be the browser, and Back would lead there. So I defer the work with a small static helper, whenShown. It starts a thread that sleeps in 20 ms steps until display.getCurrent() is the menu, then runs the action. If the thread is interrupted it returns without acting. I make it public static so other screens with the same problem can reuse it. Simply calling setCurrent myself would not fix the return target.

An edge case is a pick that never arrives. Back in the browser skips the listener entirely, so no thread is started. A test should drive the real path: select the menu entry, wait for FileBrowser, pick a file, then check that the fg reader or DetailScreen becomes current with the right file loaded. It should also check that leaving that screen brings back the menu, not the browser. New message labels are needed too.